The per-company lookup in EChatNotificationManager is harder to read than it needs to be, and the push-message timestamp sort boxes every value it compares. Simplify both so the class is easier to maintain, without changing which instance a company gets or the order messages are sorted in.

getInstance is already declared static synchronized, so only one thread at a time can be inside it while the class monitor is held. The inner synchronized block on EChatNotificationManager.class takes a lock the thread already holds, and the second instances.get(companyId) can never see a different result than the first. The comment about two threads registering instances is true, but the method-level lock already handles it. I am dropping the nested block and keeping the simple get, create, append path. I am not moving to a non-synchronized method with a proper double-checked lock, because instances looks like a SparseArray-style container that is probably not thread-safe for reads.

In the comparator, Long.valueOf(o1.getTimestamp()).compareTo(...) boxes both timestamps into Longs for each compare. Long.compare gives the same ascending order without boxing. Tests should confirm that repeated getInstance calls for one companyId return the same object, that different companyIds get different objects, and that messages still come out sorted by timestamp, including equal timestamps.